The rate check screen's binding has no handles for the van, flatbed and reefer equipment toggles, and the included section bindings expose only their roots. The screen code cannot reach these views to set or react to them. Expose them so the screen can drive them.

Right now RateCheckScreenBinding gets every field through its constructor, in the same order as the lookups in bind. The included layouts (state, summary, results, route, filter, details, tab) bind only their root views, even though the screen needs to set text, progress and click handlers on their children. The equipment toggles van, flatbed and reefer also have no field. Adding them to the long constructor would lengthen an argument list whose own comment warns that swapping two same-typed arguments, like the several TextViews, still compiles but binds the wrong views. So I look them up by id from rootView inside the constructor instead. That needs the R import. I use the same pattern in each included binding. The route binding also wraps its error_handler include through RateCheckStateBinding.bind.

The fields are marked @NonNull, but findViewById returns null if an id is missing. I still need to check that every layout variant carries van, flatbed and reefer, along with the child ids. A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view with the expected id.